The tracking screen's activity is cluttered with noise that IDE and lint inspections keep flagging. Every view lookup carries an explicit cast, the marker-drawing call casts values that are probably already floats, and the pupil-message callback copies its parameter into a second local only to rename it. Related classes show the same kind of clutter. None of it changes behaviour, but it hides the real logic and buries useful warnings under trivial ones. The activity should read cleanly and pass those inspections while behaving exactly as it does now.

The activity's setup code fetches about a dozen views: image views for the meter, eye overlay, truth bar, detection markers and light condition; image buttons for Track Now and camera cycling; the camera preview surface; the note, eye-colour and resolution text views; and the advert container layout. Each lookup is written as an explicit cast around findViewById. Each result goes straight into a field or local of the matching type, so the cast adds nothing. This probably relies on the project building against an SDK where findViewById is generic and infers its return type from the assignment target. If that holds, dropping the casts compiles to the same thing. I should confirm the compile SDK before relying on it.

I will not swap these lookups for view binding or some other helper. That would be a real refactor, with new generated classes and layout changes. What I want here is to remove redundancy, not to change how views are resolved. Leaving the findViewById calls in place keeps the change easy to check.

In the pupil-found path, the marker is drawn at the pupil coordinates minus half the marker size, and each argument is wrapped in a float cast. The subtraction of data[0] and _bmpSize[0] presumably already yields a float, since drawBitmap takes floats and the code reads as if data holds floats. If so, the cast is a no-op. I need to check the declared types of data and _bmpSize. If either turned out to be a double, removing the cast would fail to compile rather than change behaviour silently, so the compiler will settle it either way.

onPupilMessage receives a final int named message and immediately copies it into a final local named resId, which the Runnable posted through runOnMain then uses. The parameter is already final, so the anonymous class can capture it directly. Renaming the parameter to resId and dropping the copy keeps every use inside the Runnable the same. The method is an override from PupilHandler, and a parameter name is not part of the signature, so implementers and callers are unaffected.

The same kind of tidying fits the helper classes and belongs with this work. PhotoHandler builds a thresHold flag and an onPupilFound flag as a ternary that maps a boolean to true or false; both become the negated equals check directly. Its do-while loop condition tests possition != null after already checking possition == null, which is redundant. CameraInfo there is written fully qualified where a short name would do. Elsewhere, a few redundant int, float and double casts and a needless temporary in getGray can go. These classes have their own numeric subtleties: getGrayVal's byte wrap-around, which the comments say readers must mask with 0xFF, and the rounding in Contour. So there I only drop casts that the resulting types show to be redundant, not ones that change which overload is chosen or how a value is narrowed.

Because nothing here is meant to change behaviour, the check is that everything still compiles and the tracking flow works the same. The views should be found without ClassCastException. Tapping the overlay should still refocus, and the Track Now and camera-cycle buttons should still respond. The detection marker should stay centred on the pupil. Pupil messages should still show the right string resource. Where tests exist for the threshold and pupil-search helpers, they should give the same output before and after, especially for grey values above 127 and for the loop that advances lastPupilIndex until a position with non-zero y appears or the list runs out.